bcjstring.replace never returns when the replacement contains the searched text. For example, replacing "." with ".." in "a.b.c" loops forever, and an empty search string also hangs. Calls like these should finish: "a.b.c" should give "a..b..c", an empty search string should leave the input unchanged, and the simple case "a-b-c" → "a+b+c" should still work.

Right now replace computes pos with indexOf(res,b). After each substitution it searches again from the beginning of the rewritten string. If c contains b, the next search finds the b inside the c it just inserted, so the loop never ends. The same thing happens when b is empty, because indexOf of an empty string always finds position 0 and ls is 0. The doc comment even describes the rescan from the start as the intended behaviour.

I want the next search to start just after the inserted text, at pos plus size(c). The bcjstring indexOf wrapper takes no start offset, so I'll call res.val.indexOf(b.val, from) directly and wrap the result in a bcjint. I'll add an extra loop condition that ls is greater than 0, so an empty b changes nothing. Skipping ahead also means a c that holds b is never replaced again. The doc comment needs rewriting to say all this. Tests should cover "a.b.c" with "." → "..", an empty b returning the input as is, the existing "-" → "+" case, and a timeout so a regression can't hang the test run.